Several hand-written binding classes and fragments refer to resources through classes like `R$id` and `R$string`. Those names are not the nested classes that normal Java source sees, so the code should reference resources in the usual way through each module's `R` class. That lets the files compile and read like ordinary Android code.

The bind method of this binding class looks up list, progress, spinners and zeroData by id. Each id comes from `ru.pelrorex.modules.match.R$id`, which is imported as if it were a top-level class. In Java source, generated resource ids live in the nested class `R.id`. The `$` form is how that nested class is named at the binary level, and the compiler does not resolve it as a source reference the way it resolves `R.id`. The fix is to import the module's `R` and write `R.id.list` and so on. I could have imported the nested class directly as `R.id`, but that adds nothing. Importing `R` matches the other modules.

Nothing else in the method should move. The null-check order stays the same, `id` is still assigned before each lookup so the failure message names the right view, the nested `ItemSpinnersBinding.bind` still runs on the spinners view, and the FrameLayout root cast is untouched. The same rename applies elsewhere in match, feed and playoff, including `R$string` in BlogInfoFragment, and probably in files I have not checked yet, so I should grep the whole project for any remaining `R$` references. A useful test inflates the layout and checks that `bind` returns non-null fields.